The surface content lambda casts its shape to an unclear type named `bcj` and imports it under that name, while the shape classes it works with now implement the Compose `Shape` interface. The cast and its imports should use the real Compose types, so the code reads clearly and type-checks against its callers.

Right now `ContentLambda` imports `app.ui.bcj` and casts `shape as bcj` before passing it to `aka.getAbbrMonthDayFormat` together with the card color and the surface content. The comment beside the cast says the shared outline result must be of that type. Elsewhere `TabShape` now implements `androidx.compose.ui.graphics.Shape`, and the settings preview holds its brush as a `Shape`. So this cast should target `Shape` as well. If it does not, the value flowing into the surface call no longer matches what the shape classes produce, and the project probably stops compiling.

I'll swap the import for `androidx.compose.ui.graphics.Shape` and change the cast. I'm also importing `androidx.compose.ui.unit.Dp`, because the `ccc.isCompatVectorFromResourcesEnabled(54f)` call is a Dp construction, which ComposeHelper already writes as `Dp`. That call, and the other `app.ui` imports still in this file, still need a look. The comment that mentions `bcj` is now stale and should be reworded around `Shape`. A test should pin down that a `TabShape` passed through the lambda gets past the cast and renders with its outline.